The gallery pager sets the image background with the raw hex literal 0xFF000000, a magic number a reader has to decode to see that it means opaque black. The background should be written in a self-describing way so the intent is obvious, with the gallery looking exactly as it does now.

In GalleryPagerAdapter.instantiateItem each page is a new ImageView with FIT_CENTER scaling, and its background is set to 0xFF000000. That value is fully opaque black, and Color.BLACK holds the same value. Switching to Color.BLACK with the android.graphics.Color import is a readability change only: the background, the FIT_CENTER scaling, the url tag and the Volley loading all stay as they are.

The same literal appears in the feedsend PhotoPagerAdapter, so I am replacing it there too to keep the two pagers consistent. In UserHomeListView a bare -1 width becomes LayoutParams.MATCH_PARENT, and the comment that explained the -1 is trimmed. I considered moving the color into a colors resource, but that is more than this cleanup needs. Since nothing changes at runtime, no new test is needed. A quick look that gallery pages still show a black background is enough.